The fraction history entity sits on unclear single-letter annotations, and it has no row key. Because of that, deleting one saved calculation cannot find its row, and clearing the history cannot reset the numbering. I want history rows to be uniquely identified so delete and clear behave reliably.

FractionData is mapped with the annotations a_2 and d_2. From how they are used, they seem to mark the table and its columns, but their names say nothing. The class maps only dateTime, expression and result, and none of them is a key. ORMLite's delete(item) matches the row by its id field, so without one, removing a single history entry has nothing to match. Clearing the history also wants an AUTOINCREMENT sequence it can reset. So I will switch to the readable DatabaseTable and DatabaseField annotations and add a generated integer id column named "id".

The table shape changes, so the helper has to create the table in onCreate. In onUpgrade, dropping and recreating is acceptable, because the history is only a cache. Whether DATABASE_VERSION needs raising so that existing installs rebuild still needs a look. The DAO helper must use Dao and DaoManager. A test should insert two rows, check that they get distinct ids, delete one, and confirm the other remains.